In SpecialOfferCardSkeleton, the placeholder spacer and the placeholder-wrapped block are sized from the wrong base modifier. The skeleton should build those paddings on the same base modifier as the rest of the card, so its layout matches the real card while content loads.

Inside SpecialOfferCardSkeleton, two places build a 261f-sized, 1.0f-scaled element on top of PaddingModifiers.paddingSymmetric(modifier2, 0f, 4f, 1). The first is spacerModifier. The second is the "modifier" entry passed to PlaceholderKt.placeholder. Both start from modifier2, but the chain they should extend is probably the local b. So whatever b already carries never reaches these elements, and whatever modifier2 carries leaks into them. That likely explains why the skeleton's layout drifts from the real card.

The fix is to swap the base to b in both spots and leave the padding values, the 261f size, the 1.0f factor and the wrapping calls unchanged. Both expressions are identical, so I have to change them together, or the spacer and the placeholder will disagree. I could factor them into one shared value, but I'll keep the change minimal. I still need to check that b is in scope and has the modifier type at both sites. A screenshot or layout test should confirm that the placeholder's bounds match the loaded card.